The channel block header fragment crashes in two situations. Tapping a filter entry crashes when the category has no search element. Building the header title crashes when the header offset runs past the end of the child category list. Both cases should degrade quietly so the channel page stays usable.

The click listener for a filter element builds an Intent and puts "url" from searchElement.getJsonUrl() before starting the activity through IntentMap.startIntent. When searchElement is null, that call throws before navigation happens. The filter's own layout and JSON URL still drive the navigation, so the simplest fix is to pass a null "url" extra in that case. I'm not adding an early return, because that would block navigation that doesn't depend on the search element. The receiving screen probably has to tolerate a missing url, and that still needs a look.

Further down, headerOffset is incremented in a loop and then used directly in catData.getChildCats().get(headerOffset). The existing null check doesn't help, because get() throws on an out-of-range index before the null comparison ever runs. I'll check headerOffset < size() first. That way the title is left unset rather than crashing when every child is skipped or the list is short. Tests should cover a null searchElement click and an offset equal to the list size.